The KeyId class passes raw integer flags to its Base64 decode and encode calls and relies on comments to explain what 0 and 2 mean. Readers have to cross-check these against the Base64 constants. The calls should state their intent directly, with no change in behaviour.

Today the string constructor of KeyId decodes with Base64.decode(keyId, 0), and the byte-array constructor encodes with Base64.encodeToString(keyIdBytes, 2). Each call has a comment saying that 0 means DEFAULT and 2 means NO_WRAP. The code works, but the meaning sits in comments, which can drift from the calls, and a reader has to trust the comment or look the values up. I'll pass Base64.DEFAULT and Base64.NO_WRAP by name. Then the comments about flags are no longer needed. I'll drop the NO_WRAP comment and trim the decode comment to just the emptiness rule.

This has to stay behaviour-neutral. That holds only if DEFAULT really is 0 and NO_WRAP really is 2 in the Base64 class in use, and I'll check that before changing anything. The empty and blank checks and their "Key Set ID can not be empty!" messages stay as they are. A test should round-trip bytes through both constructors. It should also check that the encoded key id has no line breaks, and that blank input still throws IllegalStateException.